The WebView screen turns on web-contents debugging in every build, so the page content can be inspected with remote developer tools even in release installs. Inspection should only be available in debuggable builds and stay off in release builds.

While configuring `mViewDataBind.wv`, the activity calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. That is a static, process-wide switch, so once this screen opens, every WebView in the app becomes inspectable, whatever the build type. I want the argument to follow the installed package instead: `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE` is nonzero only when the manifest's debuggable attribute is set. Debug builds usually set it and release builds do not.

I could use `BuildConfig.DEBUG`, but that depends on which module's generated class gets imported. The flag reflects the APK that is actually running, and it only needs one new import. Repeated calls each time the activity is created are harmless because the result does not change. A check should confirm that a debug install still shows up in remote inspection and a release install does not.